Byte arrays stored through the shared-preferences store do not always come back intact. Arbitrary binary data, such as encrypted or serialized blobs, is corrupted on the round trip through putBytes/getBytes. Any byte array should be read back exactly as it was written.

Right now putBytes turns the array into a String with String(bytes, Charsets.UTF_8), and getBytes turns it back with toByteArray(Charsets.UTF_8). This works only when the bytes happen to be valid UTF-8. Any invalid sequence gets replaced with the replacement character during decoding, so the stored string no longer maps back to the original bytes and the data is silently lost. The fix is to store a lossless text form. Base64 with NO_WRAP gives plain ASCII with no newlines inside a preference value, and android.util.Base64 is already available on the platform. Storing a hex string would also work but takes more space. Storing a string set or splitting the data across keys would be clumsier.

An empty array still encodes to an empty string, so getBytes keeps returning null for it, the same as before. Values already written in the old format will probably fail to decode, or decode into garbage. Callers or a migration step need a check for that. Base64.decode throws IllegalArgumentException on bad input, so it may need to be caught. A test should round-trip arrays containing bytes that are not valid UTF-8 and assert they come back equal.